MapUtil.getValue always returns null, so any caller reading request parameters through it, such as the DHTML save-result code, gets nothing back. It should return the stored value as text. When the key is missing or holds an "empty" marker, it should return the supplied default instead.

Right now MapUtil has three getValue overloads taking a Hashtable, a key and Integer or String defaults, plus an optional extra String. Every one of them returns null and is typed as Object, so callers get no usable parameter text. What callers need is simple: look up the key, fall back to a default, and hand back a String. I'll collapse the overloads into two. One takes map, key and an Object default. The other also takes an emptyValue that counts as "missing". The first delegates to the second with a null emptyValue.

Taking the default as Object covers both the Integer and String call shapes. Edge cases: a null map value uses the default. A value equal to emptyValue uses the default, and the check is value.equals(emptyValue), so a null emptyValue never matches. A null default gives null, and anything else is converted with toString. The return type moves from Object to String, so callers that cast should still compile, but they need a look. Tests should cover a present key, a missing key, the empty marker, and an Integer default coming back as its text.